Screen analytics log a view only once per view model instance. A user who leaves a screen and comes back to it produces no new screen-view event, so analytics undercount visits. Each screen should log a view every time it comes back to the foreground, and individual screens should be able to log it their own way.

Right now ScreenAnalytics runs a LaunchedEffect keyed on the view model and calls tracker.logScreen with AnalyticsScreenData built from analyticsFlow. The view model survives navigation to another screen and back, and it also survives backgrounding. So the effect never re-runs and the return visit goes unlogged. The trigger needs to be the lifecycle, not composition. I'll take LocalLifecycleOwner, register a LifecycleEventObserver inside a DisposableEffect keyed on both the owner and the view model, and log on ON_RESUME. onDispose removes the observer, so a stale one never fires twice. If the owner is already resumed when the observer is added, it gets the ON_RESUME event when it catches up, so the first view is still logged.

I'll move the default logging into a logResume method on the AnalyticsScreen interface. Screens that need extra parameters can then override it instead of each one adding its own effect. Every implementer gets logResume's default body without overriding it, and I still need to check the other screens that use ScreenAnalytics. A test should drive a test lifecycle owner through resume, pause and resume, and check that logResume is called twice and not at all after disposal.